MoodPickerAction holds its mood icon as the opaque `l0.f_2` type, while the composables it is passed to now take Compose's `ImageVector`. Its field and constructor should use the standard vector type, so callers can pass ordinary icons and the code is readable and type-checks consistently.

Right now MoodPickerAction keeps `mood` as an `l0.f_2` and takes that type in its constructor, next to color, elevation, enabled, onClick, flags and index. It is unclear what `l0.f_2` is meant to be. The related classes (ActionTrigger, ModeLambda, LayoutBinder, TextFieldComposable, and the surveyField call in ChatMultiAction) are switching the same slot to `androidx.compose.ui.graphics.vector.ImageVector`. If this class keeps the old type, it no longer matches whatever consumes `mood`. I could add a cast at the point of use, but that would only hide the mismatch. Changing the declared field and parameter type keeps the type honest from end to end.

Only the type changes. Field order, constructor order and assignments stay as they are. I still need to check every place that constructs MoodPickerAction and wherever `mood` is read in its invoke path, and confirm they all pass and expect an ImageVector. A compile across the affected call sites is the main check. A test should confirm the picker renders the supplied icon and that onClick still fires.